On devices running below Android O, the vibration helper never vibrates. The pattern path is skipped because it depends on a vibration effect that is only built on O and later. Older devices should play the pattern once as before. On O and later, behaviour should stay as it is, including doing nothing for an unknown or null intensity.

Right now vibrationEffect is only assigned inside the SDK_INT >= O block, as one-shot effects with amplitudes 255, 192, 128 or 64. The else branch is the one that calls vibrator.vibrate(vibrationPattern, -1), but it is still guarded by vibrationEffect != null. On pre-O devices the effect is never built, so it stays null and that guard always fails. The result is that the legacy pattern call never runs and those devices get no vibration at all.

I'll let the guard pass when SDK_INT is below O, and keep the null check for O and later. That way a null or unmatched intensity still does nothing on newer releases, and I'll update the comment to say that this applies on O and later. I'm not dropping the null check entirely, because that would change behaviour on O and later for a null intensity. Tests should check two things: that the pattern plays once on a pre-O SDK, and that on O and later nothing plays when the intensity is null.